The posts screen, like a few other Kotlin files in the UI and streaming code, spells out fully qualified names inline: the Android logger on every log call, and the Compose `Color` and `Icons` references in the floating action button and the error text. This makes the code noisy and inconsistent with files that use imports. I want these references tidied to short names backed by imports, with no change to behaviour. The screen should log the same messages, show the same colours and icon, and handle errors exactly as it does now.

Today `MyPostsScreen` fetches posts inside a `LaunchedEffect` with `RetrofitClient.apiService.getReporterPosts()`. It logs the status, message, total and count through `android.util.Log.d`. On a true status it stores the list. On a false status it stores the message and logs it with `android.util.Log.e`. Exceptions become "Failed to load posts: ..." and are logged with the throwable, and the loading flag is cleared in `finally`. Every one of those log calls writes out the full package path. The FAB uses `androidx.compose.ui.graphics.Color.White` and `androidx.compose.material.icons.Icons.Filled.Add`, and the error `Text` uses `androidx.compose.ui.graphics.Color.Red`. Nothing is broken. The code is just verbose and reads differently from the rest of the file.

The fix is purely about names. I'll add an import for `android.util.Log` and write `Log.d`/`Log.e` at each call site. For `Color` and `Icons` I use the short names. I still need to confirm that the file already imports `androidx.compose.ui.graphics.Color`, `androidx.compose.material.icons.Icons` and the `filled.Add` extension. If it doesn't, those imports have to come along too. I'm not adding a tag constant or a logging wrapper. That would change more than asked and pull the focus away from a mechanical cleanup.

The real risk with shortening names is resolving to a different class. `Color` must bind to the Compose `Color` and not `android.graphics.Color`, so I'll check that the latter isn't imported here. `Log` has no competing import that I know of, but I'll look anyway. The same cleanup touches the streaming helpers and `LiveActivity`. In `LiveActivity`, `AlertDialog` is currently `android.app.AlertDialog`, and since the class extends `AppCompatActivity`, an appcompat `AlertDialog` import would silently swap the dialog class. That needs a look, as does the import for `ContextCompat`. In the camera init helper, `abs` should come from `kotlin.math` and `Activity` from `android.app`.

There is no behaviour to test beyond what already exists. The important checks are that the project compiles and that the screen behaves as before. The log tags and messages stay "MyPostsScreen" with the same text. A false-status response shows only the error message in red, and an exception shows the "Failed to load posts" text. The spinner still clears in every case.